Every time the reader binds a navigator fragment, it starts another progress collector, and none of them ever stop until the view model is destroyed. After a rebind, old fragments keep saving reading positions and overwriting state. After close, collection still goes on. Only the currently bound fragment should track and persist progress, and closing the reader should stop tracking.

Right now `bind` launches a coroutine in `viewModelScope` that collects `fragment.currentLocator`. For each locator it calls `ReadingProgressStore.save(locator, publicationID)` and updates `_state`. The existing comment admits the problem: the collection runs until `viewModelScope` is cancelled, and each bind adds another collector. So a recreated fragment leaves the old collector alive. It still holds the old fragment and its `publicationID`, and it can save stale locators or write a stale position into state after the new fragment has moved on. `close` sets `navigator` to null, but the collector keeps running.

The fix is to keep the launched `Job` in a field and cancel it in `bind`, before launching the new one. `close` cancels it as well. I could instead launch inside a child scope tied to the fragment's lifecycle. That would couple the view model to fragment lifecycles, though, and a single job handle matches how `navigator` is already tracked as one nullable reference. Cancelling a null or finished job is harmless, so a repeated `close` or a first `bind` needs no special handling. A test should bind twice, emit a locator from the first fragment, and check that nothing is saved. It should also check that no emission is saved after `close`.